The settings screen saves preferences in three places: the caixeiros dialog's "Guardar" button, the general settings dialog's confirm button, and the toolbar save action. In each, the SharedPreferences.Editor local is named `sharedPreferences`. That name reads as if it held the preferences object rather than an editor, so every put call looks like a direct write to storage. This misleads anyone reading or changing the save logic. The local should carry a name that says it is an editor, consistently in all three places. Nothing about what is saved, or when, should change.

Each of the three save paths calls getSharedPreferences("mysettings", MODE_PRIVATE).edit() and stores the result in a local called `sharedPreferences`. The declared type is SharedPreferences.Editor, but at the call sites only the name is visible. A line such as `sharedPreferences.putInt("DECIMAIS", decimais).apply()` reads as if the preferences store itself were being written. That hides the fact that the put calls go into an editor whose changes only land when it is applied. Anyone reasoning about which values are persisted, and when, has to stop and check the declaration.

The fix is a rename of that local to `editor` in every scope where it appears. That covers the caixeiros dialog's positive-button listener and the general settings dialog's positive-button listener. It also covers the toolbar save branch that writes TAM_TEXTO, DECIMAIS, IMPRIME, EMITE_SEM_STOCK, ANO_SYNC, the NRVIA_* copy counts, ROTACAO, LARGURA_PRODS, ALTURA_PRODS and the IVA_* flags. Each declaration is local to its own listener or branch, so the rename never crosses a scope boundary. There is also no field or other local called `editor` nearby that the new name could shadow or collide with. I will still check this across the whole class before settling on the name.

The code suggests a tidier alternative: build up all the puts on one editor and call apply once at the end. I am deliberately not doing that here. It changes when values hit disk. It would also interact with the Integer.valueOf calls on the copy-count fields, which can throw part way through. Today, the entries already applied before such a failure would be kept. This change should be purely a naming change, so every put and every apply call stays exactly where it is. Only the receiver's name changes.

The edge cases are the existing control flow, which must stay intact. In the caixeiros dialog, an empty server field still writes nothing, shows the error, and closes the dialog. A non-empty field still writes USA_CAIXEIROS, SERVIDOR_CAIXEIROS and TIMEOUT_CAIXEIROS. An empty timeout field still stores 60. In both save paths, the height and width floors of 48 and 64 are still applied before LARGURA_PRODS and ALTURA_PRODS are stored. Also, the MyApplication setters are interleaved with the editor calls. Those setters do not reference the local, so they are untouched.

Nothing else has to change alongside this. The keys, the preferences file name, and the read side that loads these values at startup all stay as they are. I will rely on the compiler to catch any occurrence I miss. A leftover `sharedPreferences` reference in one of these scopes would fail to resolve once the declaration is renamed, unless a same-named member exists elsewhere in the class. That is worth a quick search to rule out.

For tests, the point is that behaviour is identical. A test should confirm that confirming the general settings dialog still persists every key with the values from the widgets. That includes the clamped product dimensions and the NRVIA_* counts. A second test should confirm the same for the toolbar save, and a third should cover the caixeiros dialog. There, an empty server field must leave the preferences untouched, and an empty timeout must produce 60. If such tests already exist, they should pass unmodified; if not, these cases pin down the current behaviour so the rename can be verified against it.